When someone opens the activity feed and moves to another screen before it has finished loading, the feed's list adapter stays subscribed to the app's event bus. It keeps reacting to events such as arriving feed pages and new posts for a screen that is no longer in use. The profile timeline dialog has the same problem: its adapter outlives its view.

A list should only react to bus events while its screen is in use. This matters because stale adapters probably duplicate work or make a feed that is opened again behave wrongly, for example after posting a status with a photo.

Today `ActivityFeedFragment` creates a `ProfileFeedAdapter` right after `readFeed()`, and the adapter registers itself on `BusProvider` when it is built. The fragment registers only itself in `onResume` and unregisters only itself in `onPause`, so nothing ever takes the adapter off the bus. If the user goes to Feed and then straight to Inbox, that first adapter is still subscribed when its page arrives. It stays subscribed when a later feed posts a status. `ProfileTimelineDialogFragment` builds its adapter in `onCreateView` and likewise never unregisters it.

I won't change the adapter's constructor. Other screens may rely on it registering itself, and that still needs a look. Instead, the feed fragment unregisters the adapter as soon as it is built. It then registers the adapter alongside itself in `onResume` and unregisters it in `onPause`, so both share the same lifetime, and the existing comment there already says events posted while paused don't reach the screen. The bus probably rejects unbalanced unregister calls. The pairing has to stay exact: one unregister right after construction, which undoes the constructor's register, then one register and one unregister per resume/pause cycle. The timeline dialog only needs an unregister in `onDestroyView`, because its adapter is made with the view.

For tests, the photo-upload test should recreate the leak: log in, tap Feed then Inbox from the drawer at once so the first feed is left before its first page shows, then reopen the feed and wait for its adapter before uploading. The pull-to-refresh test also needs firmer waits. It should wait for the spinner to start rather than assert it at once. Before posting the fresh item, it should wait until Ion has no pending requests for `home`, since the list asks for one more page at its end and a page arriving after the pull would stop the spinner.